On the audio playlist screens, each row's cache state is worked out against the cache index when the cache service connects or the screen resumes. If the index finishes loading after that, rows keep showing stale download and cache status until the screen is reopened. Rows should match the loaded index as soon as it is available.

Today the activity starts a CacheSyncTask, setting its owner and calling execute, in two places: in the service connection callback (after selectFile and mergeAndDelete, when a playlist exists) and on resume when cacheServiceBound is true. AudioCacheServiceReceiver only calls notifyDataSetChanged on the recycler adapter. That redraws rows from whatever state they already hold, so an index that loads after the sync has run is never reconciled into the rows. Redrawing alone does not help; the sync has to run again. I will pull the three lines that start the task into a private startCacheSync, use it in both existing places, and call it from the receiver when the intent action equals "com.example.lagudangdutreggae.AudioCache.broadcast.LOADED". Other actions keep only the adapter refresh. Audio599893 and Audio599894 get the same treatment with their own field names.

I still need to check that the receiver is registered for the LOADED action. I also want to look at what happens when a second task starts while an earlier one is still running, since the field only holds the newest task. A test should launch each screen, let the index load after binding, and assert that the row's status and cache menu groups match the loaded index.